Three tests in ControllerJobsTest that rebind the game's jump key on the Controls screen each look up that binding with the same long reflective chain: the Minecraft instance, then field_71474_y, then field_74314_A, spelled out in full every time. The copies are hard to read, and a change to how the binding is reached would have to be made in three places that could drift apart. The tests should reach the jump binding through one shared, documented lookup, with no change to what they press, tick or assert.

Today each of the three Controls-screen tests builds the same expression to get the jump binding. It calls getInstance on the type net.minecraft.client.Minecraft, reads field_71474_y from the result, then reads field_74314_A from that. These are theControlsKeyListBindsTheKeyThePadsKeyboardPicks, thePadsClickOnAKeyButtonLeavesTheKeyboardToThePad and theControlsScreenGivesTheTypedKeyToTheWaitingBinding. Each one keeps the object in a local named jump, then runs a GameLaunch.play script inside a try block. The field names don't say what they hold, so a reader has to work out from the local's name that this is the jump key. I'd guess the try's cleanup uses jump to set the key back, but I'll check that when I touch it.

The fix is a private static helper at the bottom of the class, beside the other small helpers such as the tick-line counter. It returns exactly that chain, and its doc comment says it is the game's jump key binding, which the Controls screen's tests rebind and set back. It declares throws Exception, like the three test methods, so reflection failures surface the same way. Each test then starts with one line, Object jump = jumpBinding().

I could cache the binding in a static field, or fetch it in a @BeforeEach. I'm not doing either. A cached field would fix the object at class-load time, before the game instance may be ready. A @BeforeEach would run the lookup for tests that don't need it, such as the keyboard-scrolling test. A plain method keeps the lookup lazy and keeps the behaviour identical: the call happens at the same point in each test, before the try, with the same expression.

Nothing outside this class needs to change. The scripts, the assertions and whatever the try blocks do with jump stay as they are. The check is that the three tests still pass unchanged, which confirms the helper returns the same binding object each of them looked up before. There is no new behaviour to pin down.